On the discount screen the tab counts are wrong in two ways. The count of unavailable coupons includes ones that expired 15 or more days ago. Those are pruned from the list, so the number on the tab can be higher than what the user sees. After discounts or coupons load, the tab labels also don't refresh to the new counts. Separately, when the pager restores its coupon pages from saved state, tapping a discount in those pages does nothing. The tabs should show counts that match the lists and update as data arrives, and taps should work after a restore.

Today onCouponsLoaded sets canSendCount from disenabled.size() before the loop that drops coupons expired 15 or more days ago. So the tab counts items that never appear. The doc comment even describes this mismatch. onDiscountsLoaded updates canUseCount, and onCouponsLoaded updates canSendCount, but neither tells the adapter. Tab titles that probably come from those counts stay stale until something else forces a rebind. The fix for the count is just ordering: take the size after pruning, and then call adapter.notifyDataSetChanged(). I'll also call notifyDataSetChanged right after canUseCount changes, and update the comment to say the count now matches the list.

The click problem comes from wiring. The listener for AvailableCouponFragment2 is set where the pager builds pages in createFragment. After process death or a config change, the pager restores those fragments itself, createFragment isn't called, and the restored pages have no listener. So in the setup code I'll also walk the fragment manager's current fragments and attach the same callback that routes to onDiscountClicked to any AvailableCouponFragment2. I'm using requireActivity().getSupportFragmentManager(). Whether the pager actually hosts its pages there or in this fragment's child manager still needs a look, because if it's the child manager this loop finds nothing.

A test should load coupons that include ones expired beyond the cutoff and check that the unavailable tab count equals the number listed. It should also check that both tab labels refresh after loading. A third check is to recreate the activity and confirm that a tap on a restored coupon page still reaches onDiscountClicked.